The class that builds the playable sura list is named LnaguageClass, and its method is GuranAya. Both names are misspelled and say nothing about what they do. The ListAyaRanage field is misspelled too. The names should say what the code does, so readers and the test stop tripping over them.

GuranAya takes a reciter name, a comma-separated sura list, a device path and a web link. It refills the 114-entry table and clears ListAyaRanage. For each sura number it can resolve, it adds one AuthorClass, using the file on the device if it exists and the web link otherwise. It returns that same field instance. None of the names describe this. I'll rename the class to SuraListClass, the method to BuildPlayList and the field to ListAyaRange. The behaviour stays exactly as it is, including handing back the shared field, so this is a pure rename. I considered leaving the old names as deprecated aliases and decided against it: the only callers are probably QuranSuraActivity and the test, and both are easy to update.

QuranSuraActivity's call and its class doc comment that mentions GuranAya both need updating, and I'll do a project-wide search for any remaining references. The existing test keeps its assertions and only gets renamed to match. It still has to pin down three things. The first is that the device file wins: a sura on disk gives OnDevice true and a path of sdPath plus "x/002.mp3". The second is that the bad tokens "0", "abc" and "115" are dropped. The third is that the input "2, 0,1 ,abc,115,114" yields exactly three entries.